Notification parsing misbehaves in three ways. The body text pulled from a notification's RemoteViews is matched against the wrong view id, so it is missed or wrong. Inflating a RemoteViews layout to find an icon can throw and abort parsing entirely. Sorting notifications by post time can crash when two notifications share a timestamp. Parsing should extract the right text, survive bad layouts, and sort reliably.

When walking the RemoteViews actions, the parser compares each action's viewId to android.R.id.accessibilityActionPageUp before taking its String value as notify.text. That is an accessibility action id, not the id of the system notification template's text view, so the match is wrong. The internal text id isn't exposed as a public constant, so I look it up at runtime with Resources.getSystem().getIdentifier("text", "id", "android"). If the lookup fails it returns 0, which probably just won't match any viewId, which is acceptable. Next, the icon fallback calls remoteviews.apply into a FrameLayout in our own context. That inflates foreign layouts and can throw, for example on missing resources or disallowed views. It is already the last-resort source, so I wrap it in a try/catch and leave iconBitmap null on failure. The following null check then skips rounding.

The post-time comparator returns -1 or 1 and never 0. It reports both o1<o2 and o2<o1 for equal times, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract". I make it return 0 when the times are equal. Long.compare with the arguments swapped would also work. Tests should cover the "text" id extraction, a RemoteViews whose apply throws, and a sort with identical post times.